The JNI proxy getters that wrap a native COM handle put an explicit interface cast on the newly created proxy, as in (ICCVOB)new ICCVOBProxy(...). The proxy classes presumably already implement the interfaces they are cast to, so the casts are redundant. They add noise and draw "unnecessary cast" warnings. These casts should be cleaned up across the proxy classes, including the hyperlink proxy's from-object, to-object, type and VOB getters. Behaviour must stay exactly as it is now.

Each getter here asks ICCHyperlinkJNI for a native handle. It returns null when the handle is zero. Otherwise it returns a fresh proxy around the handle, and the proxy is cast to the declared return type before it is assigned to retval. The cast is an upcast, probably because ICCVOBObjectProxy, ICCHyperlinkTypeProxy and ICCVOBProxy each implement the matching interface. An upcast like that has no runtime effect. It exists only as a habit of the code pattern, and compilers and IDEs flag it as redundant.

I'm dropping the cast and leaving the rest of the conditional as it is. Java types the expression null : new XProxy(h) as XProxy, which assigns straight to the interface-typed retval. I'm not rewriting the getters into an if/else or a shared helper. That would change the structure of many generated-looking methods for no gain, and it would make the edit harder to check. Keeping the local variables and the zero check unchanged keeps the edit purely mechanical. The comments stay as they are because they still hold: getFromObject and getToObject still yield a plain ICCVOBObjectProxy, never a subtype proxy, and zero still becomes null.

The same pattern appears in the file, folder, folders, branch, history record and history records proxies, and probably in more classes, so I'll sweep them all. If any proxy does not implement its interface, removing the cast turns it into a compile error, and that is the real check here. No behaviour changes, so existing tests should pass unchanged. Useful tests would pin down that a zero handle returns null, and that a non-zero handle returns an instance of the declared interface whose concrete class is exactly the named proxy.